Game tests that run one after another in the same JVM interfere with each other. A server reply meant for an earlier game can arrive late and land while the next test is already setting up, for example after that test has cleared GlobalState.playerData. Each new test should begin only once every reply owed to the previous game has been delivered, so tests stop being flaky.

The GameTestSupport constructor already cancels MainActivity.updateTimer so a stamina timer from an earlier game stops firing. Server replies are a second leftover. ServerApi probably runs its requests on a private ExecutorService held in a field named executor, and finished replies are then posted to the UI looper. A test such as LoadingActivityTest sets GlobalState.playerData to null before building GameTestSupport. A late reply can then reach the new test's state instead of the old game, or reach it half reset. My fix is to drain that work in the constructor. I submit an empty task to the executor and wait on its Future. If the executor is single-threaded, and that still needs a check, this means every request queued before it has finished. After that I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks so the posted callbacks run while the old player is still set.

The field is private and I do not want to add test-only API to ServerApi, so I reach it by reflection. I turn any checked reflection, interrupt or execution failure into an AssertionError so a broken setup shows up loudly. Because the drain now happens inside the constructor, LoadingActivityTest has to null playerData after creating GameTestSupport, not before. A test should show that a reply still in flight from an earlier game never changes the next game's state.